The interstitial ad wrapper is hard to read because its names do not match what they hold. The list of interstitial ads is named as if it held native ads, and the close/no-data callback carries a stray numeric suffix. The comment on the default form name also claims the default keeps the ad showable when the list never loads, which the show path contradicts. I want the names to describe their contents and the comments to state what really happens. Behaviour must not change, so that screens using this wrapper see the same callbacks as before.

Right now `ShowInterstitialAds` keeps the SDK's interstitial entries in a field called `allNativeAds`. It keeps the caller's `onInterstitialAdsClose` callback in `adsListener1`, and the constructor parameter has the same suffixed name. `InitInterstitialAd` fills the list only when `getInterstitialAds()` is non-empty. It shuffles the list when the master flag equals "on", ignoring case. It then takes `FormName` from the first entry, and an empty name maps to "Interstitial_1". The show method reports `onNoDataFound` when the list is null or empty, or when the form name is anything other than "Interstitial_1". Otherwise it builds a `NewSDKFullScreenAds` dialog and calls `onAdsClose` on a close click. It also calls `onAdsClose` on a key event when `SdkCommonPlace.closeFlag` is set.

The problem is naming, not logic. Anyone reading this class sees "native ads" and has to confirm from the element type, `ArrayList<InterstitialAd>`, that these are interstitials. The `1` suffix on the listener suggests a second listener that does not exist. The comment on `FormName` is also wrong. It says the "Interstitial_1" default keeps the ad showable when the list never loads. But when the list stays null, the show method goes straight to `onNoDataFound`, so that default is never what makes a dialog appear. The accurate statement is that `InitInterstitialAd` replaces the default with the first ad's form name, "" maps to "Interstitial_1", and only "Interstitial_1" leads to a dialog.

I'm renaming the list to `allInterstitialAds` and the listener to `adsListener`, both the field and the constructor parameter, and rewording that comment. I could rename only the field and leave the parameter alone. But the parameter and field already share one name today, and keeping them paired with `this.adsListener = adsListener` is the usual pattern and keeps the class consistent. The same listener name is being applied in the sibling back-press wrapper and in `AllInterstitialAdsPriority`, the same list name in `NewSDKFullScreenAds`, and the back-press list is being renamed to `allBackPressAds`. Renaming here as well keeps the vocabulary uniform, so a search for `allNativeAds` or `adsListener1` no longer turns up interstitial or back-press code.

Every reference has to move together. That includes the null-and-size check in the show method, the list passed to the `NewSDKFullScreenAds` constructor, and the size in the key-listener log line. It includes every `onAdsClose` and `onNoDataFound` call, the shuffle, and the two `get(0).getFormName()` reads. `LoadVideoInterstitialAd` uses the list as well, and its Javadoc mentions the field by name, so that text has to follow the rename. Because the constructor parameter now matches the field name, the assignment must keep the `this.` qualifier, or the field would stay null.

Nothing observable should shift. The conditions, the "Interstitial_1" string, the theme, the dialog flags and the callback order all stay as they are. None of the renamed members are public API, since they have package-private or no modifier. Still, other classes in the same package could touch them directly, so I should search the whole project for the old names before finishing.

A test should pin down the existing contract so the rename provably changes nothing. With no interstitial ads configured, the show call invokes `onNoDataFound` exactly once and never `onAdsClose`. With ads whose first form name is non-empty and not "Interstitial_1", it also reports no data. With an empty first form name, the dialog path is taken, and a close click dismisses the dialog and fires `onAdsClose`. When the master flag is off, the first entry's form name is used without reordering.